Two problems in the notification table. Titles that already begin with an opening HTML tag lose it when their markup is stripped, so the cell does not render as HTML. Also, checking whether the acknowledgement comment cell can be edited assumes the state column holds a String, but it holds an acknowledgement value. Comments should be editable exactly when the state is accepted or open.

The title cleanup only prepends "<HTML>" when the title does not already start with it, in either case. The loop that follows then drops everything from '<' through the next '>'. That strips the existing opening tag as well, so those titles end up with no opening tag at all. Because stripping always removes the original, the fix is to always prepend. The sibling model's description cleanup has the same guard and needs the same fix. A test should check that "<html><b>Disk</b> full" comes out as "<HTML>Disk full</HTML>", the same as the plain-markup example in the comment.

In isCellEditable, the state is cast to String and matched against "accepted|open". The acknowledged column probably holds a NotificationsAcknowledged value, so the cast would fail, and a null state would also throw. I'm comparing by identity with NotificationsAcknowledged.ACCEPTED and OPEN instead of matching on toString, because that avoids relying on how the value prints. A null state now simply means not editable. The other model's isCellEditable and both comments need the same update. Tests should cover ACCEPTED and OPEN as editable, any other state as not editable, and a null state returning false.